The null checks here and in other classes go through a local `Preconditions` helper, and that helper comes from two different packages (`checks` and `app.precondition`). The codebase should use one standard null-check utility everywhere, Kotlin's runtime intrinsics, so that behaviour and failure messages match and the duplicate helpers can go away.

In `SpeechDoneRunnable.run`, both switch branches check `this.activity` for null with `Preconditions.checkNotNull` before they read `inputMode` and compare the elapsed time against 120. Other classes do the same checks, but some import `Preconditions` from `checks` and others from `app.precondition`. The methods they use are `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and a `requireNotNull`. Those names, apart from `requireNotNull`, match `kotlin.jvm.internal.Intrinsics`, so I can switch to `Intrinsics` directly and keep each call's arguments and its place in the flow. I am not wrapping a new helper of my own around it.

In this file the work is just the import and the two calls. The message argument, `Strings.join("", "")`, stays the same. Across the project every caller has to move too. In `DownloadCheckDialog`, `requireNotNull` becomes `checkNotNullExpressionValue`. Whether the old helper classes can then be deleted needs a search for any callers left. A test should confirm that a null `activity` still throws before any analytics or toast call, and that a non-null activity still takes the below-120 warning path.